A few local names in this audio screen's code say something other than what they hold, which makes the code harder to follow than it needs to be. In the now-playing text builder, a variable called `artist` actually holds the track title and then the whole composed line. In the reset-position handler, `playingThisItem` is set even when nothing is playing, only because a stored position was cleared. A local copy of `playlist` adds nothing. I want names that match their contents, with the screen behaving exactly as it does now.

The now-playing builder reads `item.title` into a local called `artist`. It then appends " (", whichever of album, year and network are present, separated by commas, and ")". If the item is shareable, it adds a space and the URI. When the title is empty, the same local is reused to hold `item.uri`. None of these values is an artist, so the name misleads anyone reading the branches. Renaming it to `text` describes what it holds at every step: the title, then the composed line, then the URI used for the fallback check. The outer `title` variable is still the returned result, and I leave it as it is.

In the reset-position handler, the flag is set in two cases. The first is when the playlist is the service's current one and `trackIndex` is its current index. There the service's retry count is cleared, auto-play is turned off, the position is reset in the player according to the comment, and the cached position is also cleared if the cache service exists. The second is when the cache service exists and only the stored resume position is cleared. In both cases the flag only triggers `notifyDataSetChanged` so the row redraws. It has nothing to do with whether the item is playing. In the second case it usually is not. `positionReset` states the real condition, and the logic around it stays the same.

In the notification intent code, `foreground` is just another name for `playlist`, used for the null check and for `id`. I will drop it and read `playlist` directly. One thing needs a look first. If `playlist` is a field that another thread or callback can reassign, the local was a snapshot, and reading the field twice could pass the null check and then dereference null. I will check how `playlist` is assigned in this class. If it can change under this code, I keep the snapshot under a clearer name instead of removing it.

I considered rewriting the builder's nested album/year/network branches as a list joined with ", ". That would be shorter. However, it is a behaviour-bearing rewrite, and the comment spells out exact outputs such as "Song (1999)" and "Song (Album, Net)" that I do not want to risk in a naming cleanup. I keep the structure and change only names. The same goes for the reset handler's duplicated cache call: I leave it in place.

Sibling classes are getting the same kind of cleanup. The playlist manager's `loadPlaylist` parameter becomes `fileName`, with its Javadoc updated to match. The shuffle and repeat indicators in another activity stop calling resolved colour values `...ColorId`. In this file, every use of each renamed local sits inside one method, so nothing outside has to change.

Since behaviour should be unchanged, tests should pin down the existing outputs. For the builder, I want cases for a title alone, title plus year only, title plus album and network, and all three parts. I also want a shareable item that gets a space and the URI appended, and an empty title falling back to the URI. For the notification, the intent should carry the track index and player type, and should carry the playlist id only when a playlist exists. For the reset handler, the adapter should be notified when the row is current, and also when only the cache service is present.